When a request fails, the in-service organization screen picks between a "no network" message and a generic system-error message. It does this through its own view-level connectivity check instead of the one the other presenters use. I want the add, change and list failures here to rely on the same connectivity check as every other screen, so the offline message appears consistently across the app.

Right now the three error handlers in InServiceOrganizePresenter (the ones that end in showAddFailure, showChangeFailure and showListFailure) call view!!.isNetworkAvailable(activity). That sends the connectivity decision through the view interface and passes an `activity` whose source is unclear in this context. Elsewhere, presenters such as OrgSpacePresenter, VerifyChildIDCardPresenter and GuardianBindChildPresenter are moving from an extension call on the activity to the plain isNetworkAvailable(context) helper in the network library's util package. PrimaryExamInfoPresenter already uses that helper. I could keep a view method and have it forward to the helper, but that leaves a second, screen-specific entry point for something that only needs a Context. So I'll call isNetworkAvailable(view!!.activity) directly, which means importing the helper here.

The rest of each handler stays as it is: hideProgress where it's already called, the LogUtils line, the choice of common_syserror_exc when online and no_net when offline, and the view!! unwrapping. If the view interface still declares its own isNetworkAvailable, it probably has no other callers once this lands, and that needs a look. A test should pin down all three failure paths: offline gives no_net, and online gives common_syserror_exc.